The dismiss-callback interface in app.payment2 is being renamed to match the project's listener naming. ProfileDialogHandler still refers to the old name. It has to keep building and keep getting dismiss events for both the delete-account and the logout confirmations.

ProfileDialogHandler implements three interfaces from app.payment2: DialogCancelCallback, DialogDismissCallback and ResponseCallback. Its mode field picks between the delete-account confirmation, the logout confirmation and the delete request's response. The dismiss interface now goes by DialogDismissListener in the same package, so the handler's import and its implements clause must name app.payment2.DialogDismissListener. Otherwise the class stops compiling. Nothing about mode or the branching needs to change. I should still check that the renamed interface kept the same method signature, so the handler's existing override still matches.

The risk is the name itself. A DialogDismissListener also exists in analytics, where it is a final class implementing DialogCancelCallback and DbFunction, and other files import one from app.listeners. I don't rely on a wildcard or a guessed package. I import the app.payment2 one explicitly. Picking the analytics class would fail anyway, because a class cannot appear in an implements clause. Keeping the old interface as a deprecated alias would only leave two names for one contract. Any other callers that registered this handler through the old type probably need the same update and are worth a search. A test should confirm that a ProfileDialogHandler is an instance of the app.payment2 interface. It should also confirm that dismissing either confirmation still reaches the handler.